The composable functions in the activity feed declare their composer parameter as `Composer`, but the composer object that callers actually hand over is of type `zw1`. The local holding the `ComposerDefaults.Empty` sentinel is also declared with a specific marker type. These declarations should match the real types so the feed's `ActivityFeedContent` entry point and `ActivityRow` type-check and keep working.

Today the `ActivityFeedContent` entry point and `ActivityRow` take a `Composer composer` argument. Everything they do goes through that object: `startRestartGroup`, the change-bit checks, and remembering values. The composer passed in at runtime is probably a `zw1`, so these signatures disagree with their callers. The local `empty` is declared as `EmptyMarker` and filled from `ComposerDefaults.Empty`. Related files declare the same kind of sentinel local with other types (`EmptyMarker`, `ConfigSupport`), and that suggests the field's declared type is not one of these. I plan to retype the parameters to `zw1` and the local to `Object`. I'm not adding a cast or an adapter around `Composer`, because that would only hide the mismatch.

Typing `empty` as `Object` is enough. The sentinel is only compared by reference against the remembered slot value, so nothing needs the narrower type. Nothing else in the bodies changes. The group keys stay fixed (-1740193861 and 1100788739) and so does the dirty-bit layout. The same retyping happens in the delete-account, dialog and selection-row helpers, and any remaining `Composer` parameters elsewhere still need a look. A test should check that the feed compiles against `zw1`. It should also pin down that the default follow callback is still remembered once, so recompositions reuse the same instance.